The network layer misbehaves in several ways. A request made while nobody is logged in crashes when the server sets a cookie, instead of returning the response. Cookie values that contain "=" are stored cut short. When the platform URL fails and no DNS fallback is configured, callers receive the literal string "dns" as if it were a response. After one platform availability check, later failures may never be checked again, and failing requests on several threads can each start their own check. Connections are also left open. All of this should be fixed.

Today setCookie reads Constant.currentUser.getUserSession() with no null check. A Set-Cookie header on a request sent without a logged-in user therefore throws, and the caller never gets the body. The same method splits each cookie on every "=" and takes index 1. Any value that contains "=", such as a padded token, loses everything after the second "=". I return early when currentUser is null, because there is no session to hold the cookie. I also split with a limit of 2, so the whole value after the first "=" is kept.

In the fallback path, makeRequestWithException signals failure by returning "dns". If dnsURL is empty or just "http:///", that marker goes straight back to the caller. If the DNS retry is taken, its result is used instead. Callers probably treat any non-empty string as a server answer. I return "" for a missing DNS URL, and I also turn any leftover "dns" into "" at the final return. That way callers see the same empty answer they get for other failures, such as a 502.

The availability check depends on isPinging. The gate in testPlatformURLToSendResponse only tests the flag, so two threads can both see false and both start a check. I also suspect the flag is never cleared on some paths. One such path is the early return when isNetworkAvailable() is false. Another is the end of the reporting thread when no report could be sent. If the flag stays set, no later failure is ever checked. I make the test-and-set a single synchronized step on the class, then clear the flag on the early return and at the end of the thread's run. A lock around the whole check would block callers, and the network work already runs on its own thread, so I only guard the flag. I will also check that nothing else sets isPinging in a way that now conflicts. Separately, the connection used for the ping is never disconnected, so I call disconnect when httpConn is non-null.

For tests, the existing cookie test should show the cookie header sent back unchanged and the UNAME stored as "player2". With currentUser set to null, makeRequest should still return the server's body, {"error_code":0}, and not throw.